The abstract chart view relies on unclear single-letter names. Its default bar color comes from a constant in an unrelated range-slider widget package, and restoring zoom calls a listener method named only `f`. This is fragile and hard to read. Chart colors should come from the app's own resources, and the chart library's gesture callbacks should be called by their real names. Behaviour should stay the same.

Right now `barColor` uses the theme's `chartColor` when `themeColorsLiveData` has a value. Otherwise it falls back to `context.getColor(b.a)`, where `b` is imported from `com.jaygoo.widget`. That ties our chart's default color to a third-party slider library's internal resource, and any change there can silently move our color. I'll point the fallback at our own `R.color.chartDefaultColor` and drop the `com.jaygoo.widget.b` import. The resource needs to exist in our color resources with the intended value, so I still need to confirm that.

When zoom is restored, the view calls `zoomable.applyScaleX(scaleX!!)` and then `target?.f(null, scaleX!!, 1F)`. This is meant to notify the gesture listener of the scale, and it should call the listener's scale callback, `onChartScale`, instead. The gesture handlers are being moved to the same names, so they must agree. `BarChartGestureHandler.onChartScale` takes a nullable `MotionEvent`, so passing null still works. A test should check two things. First, with no theme colors, `barColor` resolves to the new resource. Second, restoring a saved `scaleX` reaches `onChartScale` on the target, so the viewer resyncs and the reset check runs at the next gesture end.